The theme package keeps an `AccentColor` value that is only a second name for `AppPrimary`. Having two names for one brand colour makes it unclear which to use. All screens should take the primary colour from the app theme directly, and the duplicate name should go away.

In this file, the fee rates card's content, `j0_2.o`, draws the high-priority line with `AccentColor`, which it imports from the `theme` package. That value is just `val AccentColor = AppPrimary`. I am dropping the alias from the theme file so there is one name for the colour. That breaks every caller. Here that means switching the import to `app.ui.theme.AppPrimary` and passing it as the `color` of the high-priority `Text`. The medium and low priority lines set no colour and stay as they are. The same swap is needed in `MempoolVsizeContent`, including its `.copy(alpha = 0.7f)` use.

I could keep `AccentColor` as a deprecated alias, but it adds nothing, and keeping it would let new code go on using the second name. Because the alias pointed at the very same value, the rendered colour does not change. The build is the real check: anything still referring to `theme.AccentColor` will fail to compile. So I still need to search the project for other uses. Beyond that, a screenshot or colour assertion on the high-priority text should show it still uses the theme primary.